The notice list fragment has two private helpers whose names do not match what they do. One only stops the list's refresh and load-more indicators, and the other only hands the current notices to the adapter. Anyone reading the request callbacks is misled about what happens on success or failure. The helpers should be renamed to describe their actual behavior, with no change to how the screen behaves.

Right now `bindViews()` does nothing but call `listView.stopLoadMore()` and `listView.stopRefresh()`. `setClickListeners()` only calls `adapter.setList(notices)`. Neither binds views or attaches listeners, so the names are leftovers that mislead anyone reading the code. In the request callback, `onSuccess` calls the first one and then, after merging or replacing `notices`, calls the second. `onFailed` calls only the first before clearing on page 1. I'm renaming them to `stopLoading()` and `showNotices()` so the callbacks read as what they do.

This is a pure rename. The bodies, call order and page-1 clearing logic stay as they are. Both methods are private, so the only call sites are inside this class, and I update all three. It's still worth a project search to make sure nothing refers to the old names by reflection or in comments. No behavior changes, so no new test is needed. An existing check that the indicators stop and the list updates after success and failure would cover it.